The splash screen's device check for a logged-in user only runs when a global config switch is turned on, so it can silently be skipped. It should always run: a registered device should start the watchdog service and move on, and an unrecognised device should be turned away with the "设备异常！" message.

Right now the splash flow gates the device check on `AppConfig.deviceCheckEnabled`. The tests reflect this. `setUp` forces the switch off, and only the two device-check tests turn it on. I am making the check unconditional and dropping the switch from `AppConfig` instead of just defaulting it to true. A mutable static that any test or code path can flip is exactly how the check gets skipped. Every other reference to the field, probably in the splash activity and maybe in other callers, needs a look so nothing still reads it.

With the switch gone, `setUp` no longer resets it. The two device-check tests no longer enable it, because a logged-in "DEV" user now always goes through the check. The side effect is that every other logged-in splash test now runs the check as well. `setUp` already gives the telephony shadow the `IMEI1`/`IMSI1` identity, so the other logged-in tests probably still pass as a registered device, but I need to confirm that. The tests should pin down two things without any toggle. A registered device starts `BDSJXXService` and then the next activity. A device id of `OTHER` produces the "设备异常！" toast.